The coloured icon backgrounds, the rounded squares and the circles, are filled solid in the theme colour. That clashes with the decor shapes and hides any image drawn in the theme colour on them. They should be drawn the way the decor shapes are: black, the theme colour at reduced alpha over it, and an outline in the theme colour. An image in the theme colour or in white should then stay visible on top.

Today ColorIconView keeps a single Paint whose colour is parsed from the hex string in the constructor and again in setColor. onDraw fills one round rect with it. To draw three layers, I keep the hex string in a colorHex field and set the paint per pass. The passes are a black fill, a fill parsed from "#66" plus the hex, which is about 40% alpha, and a stroke in the full colour. The stroke width is scaled to the view's smaller side. I inset the rect by half the stroke so the outline is not clipped at the edges. ColorCircleView inherits all of this, and only its doc comment needs updating.

Since the paint's colour now changes during drawing, WidgetsTest can no longer read the paint to check the refreshed colour. It should assert on colorHex, matching the divider and menu icon checks. LauncherTest's pixel checks near the circle's top edge should sample inside the stroke, at a fraction of the height, instead of a fixed row. A new test should show that the selected tab and the active shuffle button show both the theme colour and another colour in their middle. For that, the harness needs a reusable screenshot helper.